The SIU dependency-injection factories, starting with SiuModule_ProvideSiuBOFactory, are typed against opaque single-letter types such as d.b.a_2 and f.a.a_2. This makes them hard to read, and they do not line up with the real Dagger factory and javax.inject provider contracts the rest of the app expects. They should declare the standard Dagger types so the graph is readable and consistent.

Right now SiuModule_ProvideSiuBOFactory implements a_2<SiuBO> imported from d.b. It stores its repository dependency as an f.a.a_2<SiuRepository>, and the static create method returns a_2<SiuBO>. Because of those names I can't see from the signature that this is a Dagger Factory wrapping a javax.inject Provider. The class comment already says it builds SiuBO through SiuModule.provideSiuBO, unlike SiuBO_Factory. So the behaviour is sound. Only the type vocabulary is the problem.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SiuBO>, and the field, constructor and create will take Provider<SiuRepository>. The body that calls the module and returns the provided value stays as it is. I'm not adding adapters or aliases to the old names, because two parallel type systems in the graph would make the mess worse. This only holds together if every caller moves too. SiuBO_Factory, the repository and API factories (where the Retrofit provider replaces k.m), the Geocoding and UserSettings BO factories and the presenter factory all need the same rename. Any component that wires these through create probably needs a look as well. A test should build the factory from a stub Provider<SiuRepository> via create and check that get returns the SiuBO from the module.